The composite key hash update at the end of each layout node is called through several different helpers, depending on the screen: ComposeSupport.applyCompositeKeyHash, B.m_2.k, CompositeKeyHashes.update and ObjectHashes.update. All of them do the same job. Every call site should use one shared entry point, so the hash logic lives in one place and the screens stay consistent.

In ConnectionStatus, the row emission sets the measure policy and locals through Updater, then checks composer.inserting or whether the remembered value differs from rowKeyHash. When the check passes, it calls ComposeSupport.applyCompositeKeyHash with the hash, the composer, the hash again and Updater.SET_HASH. Other screens run the same guard but call B.m_2.k, CompositeKeyHashes.update or ObjectHashes.update. The block is identical everywhere except in BoardStatusCard, which compares the remembered value against Integer.valueOf(compoundKeyHash). Otherwise only the helper differs, and B.m_2.k in particular says nothing about what it does. Because the guard already uses Updater.SET_HASH and the neighbouring Updater.set calls, the natural home is a static Updater.applyHash with the same four arguments. That keeps each call site a one-line swap.

Here I replace the call and drop the ComposeSupport import, which probably has no other use in this file. The guard condition stays as it is. Sibling files like GaugePanels and ActionContent need the same swap and import cleanup. Whether the old helpers can be deleted still needs a check for remaining callers. A test should confirm that on insert, and when the remembered hash differs, the node receives the new hash exactly as it did before.